When the gallery is opened from the evidence screen and then closed, the blank placeholder entry in the evidence image list goes missing. That entry should stay in the list. Only the real picks should still be preselected in the gallery.

Before handing `list` to `rxGalleryFinal.selected`, the current loop calls `list.remove(i)` on any entry whose `getOriginalPath()` is empty. That mutates the list the screen itself uses, and `list` is probably the adapter's backing data. So the placeholder that stands for the blank slot is gone even if the user backs out of the gallery without choosing anything. Removing while walking forward by index also skips the element that shifts into slot `i`, so two blanks in a row would not both be stripped.

Instead of fixing the index handling, I'll leave `list` alone and build a separate `selected` list of only the entries with a non-empty original path. Then I pass that copy to `selected`. This also makes the skipped-element problem disappear. The subscribe path that handles real results may still rebuild the list, and that still needs a look. A test should open and cancel the gallery and check that the placeholder is still there. It should also check that only the real picks are preselected, including when there are several blank entries.